Devices whose locale includes a region, such as "ru_RU" or "uk_UA", are not treated as Russian-speaking, so they miss the "ru" fallback when no app locale matches. Only bare codes like "ru" work today. Any locale whose language is one of the listed codes should be recognized, whatever region follows it.

Right now `isRussianDevice` checks the whole device locale string against the `ruLangs` set, which holds only bare language codes ("ru", "uk", "be", "kk", "uz", "ky", "az"). A locale with a region part, like "kk_KZ", never equals any entry, so the fallback to "ru" is skipped for exactly the users it is meant for. I'll take the part before the first underscore and test that against the set, and update the field's comment to say matching is on the language part. Adding every region variant to the set is the other option, but it would never be complete.

A string with no underscore splits into just itself, so bare codes keep working. Callers probably pass underscore-separated locales; a hyphenated tag like "ru-RU" still would not match, and the call sites still need a look to confirm the format. A null argument would throw, as the current `contains` call does not, so I should check callers. Tests should cover "ru", "uk_UA", "az_AZ" matching, and "en_US" and "ruX" not matching.